Several local variable names in the gallery activity describe the wrong kind of value, which makes the wallpaper-copy and share code hard to follow. A variable holding a full file URL built from a storage directory is called a path. The resulting Uri is named as if it were the Uri the activity was started with. The content Uri passed to the share intent is called an "internal name." The names should say what each value actually holds, so that later readers do not misjudge the code. Behaviour must stay exactly as it is today.

In the method that copies an asset out for wallpaper use, `buildUniqueFileUrl(storagePath, baseName, extension)` returns a string. That string is then passed to `Uri.parse`, and `getPath()` on the result gives the `File`. So the value is a URL, yet it is held in `filePath`. The parsed result is called `invokedUri`, which suggests the Uri the activity was invoked with. In fact it is the Uri of the freshly copied file. The same object goes into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and is what the method returns. In the share branch, the value built from the provider prefix plus `photoPath` is a content Uri, but it is named `internalName`.

I'll rename these to `fileUrl`, `fileUri` and `contentUri`. These follow the existing `buildUniqueFileUrl` name and the way Android code usually separates a URL string, a Uri and a content Uri. I considered renaming the helper method as well, but its name is already accurate, so only the locals change. The content activity and the grid layout manager have the same kind of misleading names (`photoFileName`, `filePath` where a file name is meant, `deviceWidth` for a target column width). Fixing those alongside keeps the vocabulary consistent across the gallery code.

There is nothing semantic to get wrong here, except making sure every use is renamed together. That includes the null checks, the `new File(...getPath())` call, the broadcast, the return value and the `EXTRA_STREAM` extra. A missed spot would simply fail to compile. Existing tests, if there are any around saving and sharing, should pass unchanged. A useful one would check that the returned Uri's path matches the created file, and that the share intent's stream extra still carries the provider content Uri.